The store screen refers to its framework and ad-library types through short, unclear names (`o`, `n`, `c_2`, `k_2`, `d_2`, `b_2`, `@I`) and calls single-letter methods like `a(...)` and `b(...)`. These do not match the public AndroidX or Google Mobile Ads APIs, so nobody can tell what each call does, and the class does not build cleanly against the published libraries. The screen should use the real, documented classes and methods for the activity base class, the wait dialog, the rewarded video ad, and the config request, while the store flow itself behaves exactly as it does now.

Today `StoreActivity` extends `o`, keeps its wait dialog as an `n`, and builds that dialog through `n.a_2` with `a(false)`, `b(view)` and `a()`. The rewarded ad lives in a `c_2` field created by `k_2.a(this)`. It is loaded with a two-argument `a(PrefsManager.getRVideo(), new d_2.a_2().a())` and gets its listener through a one-argument `a(new RewardAdCallback(...))`. The config request ends in `.a(new StoreLoadCallback(this))`, the progress bar tint comes from `b_2.a(this, R.color.colorblue)`, and `onCreate` marks its bundle with `@I`. None of these names says what it is. The only way to read the class is to infer each meaning from how it is used.

From that usage the mapping is clear enough. The activity base is `AppCompatActivity` and the dialog is the AppCompat `AlertDialog`. On its builder, `a(false)` is `setCancelable`, `b(view)` is `setView`, and the final `a()` is `create`. The ad is a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. The two-argument call is `loadAd` with an `AdRequest.Builder().build()`, and the one-argument call is `setRewardedVideoAdListener`. The color lookup is `ContextCompat.getColor`, and `@I` on a bundle that can be null is `@Nullable`. The call on the service result takes a callback object, so it is the asynchronous `enqueue` of what is probably a Retrofit `Call`, not a blocking `execute`. That matters, because this runs on the main thread while the wait dialog is showing.

I map each call straight to the published method rather than wrapping the old names in small adapter classes. Wrappers would keep the unclear vocabulary alive and add a layer that every other screen would also need. I also keep the field name `interAds` and the static `getInterstitialAd(StoreActivity)` accessor, even though the object is a rewarded video ad and not an interstitial. Other classes, probably `RewardAdCallback` among them, reach the ad through that accessor, and renaming it would spread well past this change. The order of operations stays as it is: load, show the non-cancelable progress dialog, then attach the listener that can dismiss it.

The same translation is happening in the sibling classes. `MusicDownloadAdapter`, `ExportAdClick` and `AdManager` move to `RewardedVideoAd`, `AdRequest`, `AdLoader` and the real `RecyclerView.Adapter` overrides, so all the types line up once everything is done. I still need to confirm a few things. `RewardAdCallback` must implement `RewardedVideoAdListener`, `StoreLoadCallback` must implement the HTTP library's `Callback`, and `getConfig` must return something with `enqueue`. `startDownload` now builds `zipUrl` from `theme.getDownloadUrl()`, so `MediaOption` has to expose that accessor and return the same relative path `getZipUrl` did. The rewarded video API is deprecated in newer ad SDKs, so the Play Services ads version in the build needs a look as well.

A few behaviours must survive unchanged. The wait dialog stays non-cancelable and is assigned to `waitDialog` before it is shown, so that `dismissWaitDialog` can close it. `zipUrl` and `thumbUrl` are still `baseUrl` with the relative path appended and no separator added, so a missing slash behaves as it does today. Because the listener is attached after `loadAd`, a load that finishes very quickly could in principle arrive before the listener is set. That ordering is the same as now and is not something I am trying to change here.

For verification, the class has to compile against AndroidX and the ads SDK with no leftover short-name imports. A test should then pin down the visible behaviour. Opening the store shows the non-cancelable wait dialog and requests the config asynchronously. Selecting a theme creates and loads a rewarded ad, shows the progress dialog, and hands that dialog to the callback so it can dismiss it. `startDownload` produces a `zipUrl` and `thumbUrl` equal to `baseUrl` followed by the theme's paths.